The per-colour asset arrays hold the wrong images: each colour takes a whole row of the colour grid, but the grid's colours run down its columns. Black, white and gray have no matching assets. The animal list repeats honeybee and leaves out earthworm, grasshopper and hermit crab.

Right now the loader sets black through gray to colorGrid[0] through colorGrid[8], so every colour gets a row. The grid is really laid out with one colour per column and one variant per row: blue in column 0, then red, orange, yellow, green and purple in columns 1 to 5. So each colour array is actually a mix of colours. I'll add a small static helper that builds a column by taking colorGrid[i][j] for every row i. That is simpler than transposing the whole grid and keeps the existing grid-building code as it is. The helper assumes every row has at least six entries, which is probably true but worth checking. Black, white and gray have no column, so they become empty arrays rather than null, which keeps callers that iterate them working.

The animal list has honeybee twice, once where hermitCrab belongs alphabetically. I'll swap that entry for hermitCrab and add earthworm and grasshopper in alphabetical order. Those fields need to exist and be loaded elsewhere in the class. Tests should check that each colour array holds only assets from its own column, that black, white and gray are empty, and that the animal list has no duplicates and includes the three new animals.